Unbinding an Alipay account and paying a penalty from the wallet both send the user's pay password as a URL query parameter. The password should go in the POST body. The backend should still receive it under the same name, and the requests should keep working as before.

Right now unBindAlipayAccount in IAccountApiService takes its password through @Query("password"). Every postWalletPayPenalty declaration takes pwd through @Query("pwd"). Retrofit appends query parameters to the request URL, so the pay password becomes part of the URL that proxies, server access logs and client logging can record. The fix is to mark these POST methods @FormUrlEncoded and switch the password to @Field. The parameter name stays the same, so the server should still find it if it reads form parameters. I also have to confirm that the backend accepts form-encoded bodies for these endpoints. I'm leaving id as @Query because it isn't sensitive and changing it would widen the contract change. The same penalty endpoint is declared in IAccountApiService, IOrderApiService and IAutoGrabOrderApiService, and all three need the change, or one call path will keep leaking the password.

In the tests, the existing param("password") and param("pwd") checks probably merge query and body values, so they would pass either way. To pin the change down, I'm adding an assertNull on the recorded request's query map for the password key. AlipayAccountTest covers the unbind request. PenaltyTest and CancelAccountTest cover the WalletPayPenalty request.